The sign-up model's parameter names and doc comments are misleading. `signup` calls its first argument a user id, but the backend's "id" key expects the contest id. `updateSignup` also labels its "id" value as the user id, when it is really the id of the saved sign-up info. Anyone reading or calling these methods can pass the wrong value. The names and comments should say what each value actually is.

Right now `signup` takes a `userId` and puts it in the request map under "id". Its comment and the comment on `fetchGroups` both say "id" holds the user id in `signup`. `fetchGroups` puts the contest id under the same "id" key. The request for a contest sign-up is keyed by the contest, so the value in `signup` is the contest id, and the user-id naming is wrong. `updateSignup` is similar. It already sends `competitionId` and `competitionSignupId` separately, and its "id" is the identifier of the saved sign-up info record, not a user. Its comment says the user id goes under "id" "again", which makes the same mistake.

This is a naming and documentation fix only. I'll rename the parameters to `contestId` and `infoId`, keep their positions, and keep the map keys exactly as they are, so nothing sent on the wire changes. I'll rewrite the three comments so they agree: "id" is the contest id in `signup` and in `fetchGroups`, and it is the sign-up info id in `updateSignup`. Callers pass these arguments by position, so they should still compile as they are. I still need to look at each call site to confirm it actually passes the contest id or the info id in that slot. A test, if any, should check that the map's "id" entry equals the argument passed in that position.